MaxWidthHeightLinearLayout reads its max width and max height attributes by raw index numbers. This is fragile and unclear: if the attribute order in the styleable changes, the layout quietly applies the wrong cap. Each attribute should be read by its named index.

Right now the constructor calls getDimensionPixelSize(1, -1) for maxHeight and getDimensionPixelSize(0, -1) for maxWidth. That assumes maxwidth sits at position 0 and maxheight at position 1 in Styleable.MaxWidthHeightLinearLayout. Nothing enforces this. If someone reorders the declared attributes or adds one, the two values swap or read the wrong entry, and nothing fails loudly. The fix is to use the generated index constants, Styleable.MaxWidthHeightLinearLayout_maxwidthheightlinearlayout_maxheight and _maxwidth. I need to confirm those constants exist with those exact names. The -1 default and the rule that only values above 0 act as caps stay as they are.

The same raw-index pattern appears in HomeButton and LoginLinearLayout, including android_inputType, so I am fixing those the same way. The magic character codes 42 and 46 in CertHostnameVerifier become character literals. A test should inflate the layout with different maxWidth and maxHeight values and check that each lands in the right field. It should also check that unset attributes stay at -1.